After a successful registration, UserLogic hands its result back to the calling screen using a bare number, 4387. The caller has to match that same number by hand. The registration result code should come from the app's shared action definitions, so the two sides cannot drift apart.

When the server reports error == 0, UserLogic calls activity.setResult with the literal 4387 and the activity's own intent. It then shows the "注册成功" toast and finishes. Whatever screen started registration probably checks for that code in onActivityResult. With the number written inline, nothing ties the sender to the receiver. A typo or a later renumbering on either side would quietly break the return path. The app already keeps shared constants in FusionAction, so I'll reference FusionAction.REGIST_CODE there and import it. I'm not adding a local constant in UserLogic, because a local one would still leave the receiver with its own copy.

I still need to confirm that REGIST_CODE exists in FusionAction and equals 4387, or whatever value the receiving activity expects. I also need to check that the caller compares against the same constant rather than the literal. The error path is unchanged. A test should check that a successful registration returns exactly the result code the caller matches on.